The click listeners for the activity screens are full of local variables that copy an activity's static index constant, such as TextDecorActivity.DEFAULT_INDEX or TextPlayActivity.INITIAL_INDEX, and never read them. They clutter each branch and suggest the value matters. Clean them out so each branch shows only what it does, without changing any behaviour.

In ActionClickListener3, each switch branch casts this.host to its activity, then assigns a static constant to a local. These are TextDecorActivity.DEFAULT_INDEX, TextPlayActivity.INITIAL_INDEX and RecoverDataActivity.DEFAULT_INDEX, stored in i2, i3 and i4. Only after that does the branch call Intrinsics.checkNotNullParameter. None of these locals is read again in the branch. They are dead stores that make readers hunt for a use that is not there. The sibling listeners have the same pattern: EmotionMenuClickListener, TextRepeaterClickListener, EmotionSheetClickListener, TextPlayToolbarClickListener and ButtonClickListener. I'll clean them all together so they stay consistent.

I'm only dropping the dead locals, not the constants. The constants may still be used elsewhere, and whether any becomes unused afterwards needs a separate check. Dropping a local changes nothing at runtime, unless the static read itself triggers class initialisation with side effects. That is probably harmless here, because the following lines touch the same activity instance anyway. Casts, null checks, the actType and selectedAction assignments and the existing comments stay as they are. There is no new behaviour to test. Existing click tests should just keep passing, and the build should be free of new unused-symbol warnings.